The task module's ad dialogs, HintWatchVideoAd among them, still use the old ad listener from the `ads` package, the `BR.click` binding variable and the old `ResourceIds.layout` constants. They no longer match the module's current ad API and data-binding setup. Move them onto the current listener, binding variable and layout ids so the dialogs build and bind correctly.

HintWatchVideoAd binds itself under `BR.click`, returns `ResourceIds.layout.color_5` from `layout()`, and passes an `ads.AdLoadListener` to `adLoader.load`, failing over to `changeFail()`. The other dialogs, GrabRedPacket and LuckDialog, are moving to `app.ads.AdLoadListener2`, `BR.dialog` and `ResourceIds.ColorIds.colorResNN`, and the new DoubleGlobModeDialog uses them too. The data binder mapper registers layouts by those `ColorIds` values, so this dialog has to follow. Otherwise its layout id probably won't resolve to a binding, and its click handler won't be bound to the variable the layout now declares.

The fix is to swap the import, the binding variable and the layout constant (`colorRes05`) in one go. The `onError` and `onSuccess` overrides keep their signatures, so the ad flow itself stays as it is. I still need to check that `AdLoadListener2` declares the same callbacks, and that the hint-watch layout names its variable `dialog`. A test should inflate the dialog and confirm that the binding resolves and that clicks reach `onClick`.